The promos journey tests cover only the listing of the other offers reached from a renewal confirmation. They do not cover what happens when the user presses back on that screen. Back there should bring up a prompt asking whether to stay. Tapping that prompt's close icon should dismiss the prompt and leave the user on the offers. Nothing checks that today, so a regression could close the whole screen or leave the prompt stuck without any test failing. Add a journey test that covers this path.

The existing test, otherOffersAfterRenewalListTheOffers, gets to the offers screen in a fixed way. It signs in with Journey.signedInHome(), posts an OnRequestOtherOffersEvent on the home's event bus with a PlanRenewalDetails, follows the started activity, and asserts that it is an OffersActivity. Then it waits for the intro text and an offer card. The new back-prompt test needs the same starting point, so I will move the navigation into a private otherOffers() helper that returns the OffersActivity. The existing test keeps its two awaitText checks, and the two tests won't drift apart.

The new test calls onBackPressed on the offers activity and idles with Journey.idle(). It then looks up the prompt in supportFragmentManager under the tag "stayOnPagePromptFragment" and casts it to DialogFragment, so I need the androidx DialogFragment import. I take that tag to be the one OffersActivity uses when it shows the prompt, but it is worth checking the activity code. The test finds ivClose in the prompt's view and taps it with Journey.touch rather than calling dismiss() directly, because the point is that the real click listener is wired.

The test should pin two things. After the close tap, the fragment tag no longer resolves, which means the dismissal completed with no extra idle needed; I am assuming Journey.touch drains pending work. And offers.isFinishing is false, which means closing the prompt does not also finish the screen. These need assertNull and assertFalse imports. This follows the close-icon pattern the referral journey test uses for its info dialog.